Opening a post's comments works differently depending on where the post is listed. The profile screen, hashtag feed, community channel pane and home feed should all show comments the same way, so readers get one consistent experience wherever they browse posts.

In ProfileScreen the LazyColumn of posts sits in a plain Box(Modifier.fillMaxSize()), so this screen has no shared wrapper for showing comments beside the list. The home feed builds its own Row with a weighted Box and a ListScrollbar. The hashtag screen and the channel pane each lay out their posts separately as well. Each screen handles the same need in its own way, which is why behaviour drifts. I am putting one shared composable in the feed package, PostListWithComments(controller) { ... }, that takes the list as content, and using it in all four places. The alternative is patching each Box by hand, which would just copy the drift again.

For the profile screen I replace the Box with the wrapper and import it. The LazyColumn, its padding and listState stay the same. The wrapper's content probably needs a BoxScope receiver, because child modifiers such as align have to keep working inside it. In the channel pane I keep Modifier.weight(1f) on an outer Box so the column layout does not change. A test should check that opening comments from a profile post gives the same panel as the home feed, and that scrolling still works.